In FileIO.getMimeType, the local mimeType first holds the file path and is later reused for the MIME type, so one variable means two things. This is a readability cleanup, and the method's behaviour must stay exactly the same.

Right now getMimeType copies filepath into a local called mimeType and passes that to getExtentionOfFile. It then overwrites the same variable with the result of MimeTypeMap.getMimeTypeFromExtension. Anyone reading the extension lookup has to notice that "mimeType" actually holds a path at that point. I want to pass filepath straight to getExtentionOfFile and declare mimeType only where the lookup result is assigned. The other option is to give the first value a better name, but that keeps a pointless copy. The same kind of tidying is happening elsewhere, such as dropping the snapshot alias in StickerActivity and the ternary-to-boolean returns.

Behaviour must not change. The same string reaches getExtentionOfFile, and an unknown extension still returns null from MimeTypeMap. The debug log and the return value stay as they are. Because the method's signature is unchanged, callers need no updates. A test should check that a known extension maps to its MIME type, that an unknown extension gives null, and that a path with no dot behaves as it did before, whatever getExtentionOfFile returns for it.